Several drawing calls in the label printing API fail or misbehave on ordinary input. A crop box larger than the image makes the bitmap call throw instead of printing what exists. Thresholding can fail when the bitmap cannot be modified. Dashed lines with fractional dash or gap lengths are measured wrongly. A file opened for bitmap printing stays open if drawing throws. These calls should print correctly, or return an error code, without crashing or leaking.

In the bitmap path, `Bitmap.createBitmap(bitmap, 0, 0, w, h)` uses the rounded-up `width` and `cropHeight` as given. The comment already admits this throws when the box is larger than the bitmap. I will limit each side with `Math.min` against `bitmap.getWidth()` and `getHeight()`. The zero-means-full-size rule still holds, and an oversized box just prints the whole image. The existing null or zero-width check after the crop stays as it is.

`thresholdBitmap` probably writes pixels in place. A decoded or cropped bitmap may be immutable, and then the write throws. In the threshold branch, I will pass it an ARGB_8888 mutable copy every time. The other printer API will check `isMutable()` first. Copying every time costs memory, but thresholding then never writes into a bitmap the caller still holds. I want to confirm that with a look at `createBitmap`'s sharing rules.

In the dash loop, `movedLength` is an `int` but is compared against `length`. Dash and gap lengths are probably floats. Adding them to an int truncates them, so the dashes drift, and lengths below 1 may never move the loop forward. A `float` counter fixes this, and I am making the same change to `pos` in the other API.

In the file path, `input.close()` runs only if `drawBitmap` returns, so I will move it into a `finally` block.

Tests should cover these cases:
- A crop box larger than the image prints the full image without throwing.
- An immutable bitmap with a threshold set succeeds.
- A pattern with fractional lengths ends and covers the line.
- The stream is closed when drawing throws.